The sign-in patrol tests do not start a patrol the way a user does. They wake the screen through the jsysignin scheme with a username and org. One test also skips reach selection and writes a fixed reach straight into the presenter. Users actually reach 签到巡河 from the workbench menu once logged in, and pick a reach the server holds for them.

The tests should follow that real path, so they catch problems a user would hit. There should also be a check that the sign-in tab replaces "位置获取中..." with the position from the location service once a fix arrives.

Today `open(phone)` in this test class builds an ACTION_VIEW intent for `jsysignin://open/signin` with the phone and `orgid=hz-river`. It starts `SchemeActivity` and takes the `SigninActivity` it forwards to. The first test then does the reach picking inline. It clicks `reachView`, catches the result-bound start of `RelateActivity`, waits for the expandable list to fill, checks the first child starts with 城关段, clicks it and the confirm button, and feeds the result back. `locationServiceRecordsTrackAndDistance` skips all of that. It calls `tab.presenter.saveRiverInfo(...)` with a hard-coded 笏石段 reach for 13800000003. That reach never came from the server's list for that user, so the test can pass even if the relate screen or the server's reach lookup is broken.

The shared `Patrols` helper is moving to the menu path. `Patrols.open` switches GPS on, calls `AppStart.openMenu(phone, "签到巡河")` and idles. `Patrols.pickReach` runs the RelateActivity sequence that is inline here now, without its `isFinishing()` and startsWith assertions, and answers the reach name. I can make `open` here a one-line delegation and replace the inline block with `assertEquals("城关段", Patrols.pickReach(signin))`. The track test should call `pickReach` too, instead of poking the presenter. I'm switching that test to 13800000002, because the reach has to come from the server for the logged-in user; probably that seeded user has reaches there. This needs a check against the seed data. I'm accepting that the explicit `relate.isFinishing()` assertion and the startsWith check on the row go away. The final text in `reachView` still pins down the pick.

The GPS-off test cannot use `Patrols.open`, because that helper turns GPS on and the test needs the prompt. So it calls `AppStart.openMenu("13800000002", "签到巡河")` directly and idles for a second. Its old assertion was that user 13800000002 has zero `signinInspects` after clicking start without a reach. Now the track test also starts a patrol as 13800000002. If the server store lives across the class, probably set up once per class, the count may already be non-zero, depending on test order. So the test reads the count before clicking start and asserts it is unchanged afterwards. That expresses "nothing is sent without a reach" without depending on order.

I'm adding one test, `signinTabShowsTheFix`. It opens the screen for 13800000001 with GPS on and checks that `addressView` first reads "位置获取中...". It then looks through the application's started services for an intent whose component is `LocationService`, and asserts one was started by the sign-in tab. It builds that service from the found intent and pushes a fix through `highAccuracyListener.onLocationChanged`. Then it waits for the text to change and expects "119.015000,25.431300", longitude first, six decimals.

There are some edge cases. I pick the last matching service intent in case more than one start happened. I wait on the text rather than idling a fixed time, because delivery from the service to the fragment may go through another thread. The expected string format is my reading of how the tab renders a bare fix with no reverse geocoding. If the tab formats differently, this assertion is what should tell me.

Elsewhere, `schemeWithoutOrgOpensNothing` stays, so the scheme entry is still covered for its refusal case. Once nothing else here uses the `Uri`, `SchemeActivity` and `RelateActivity`/list imports, they may be left unused and should be tidied if the compiler flags them. The class comment should now say the patrol is opened from the workbench menu by the logged-in user.